In OtherMonthShopActivity, the two helpers that build the page title and the pager's fragment list are called hideLoading3 and hideLoading4. The names say nothing about what the helpers do, so the code is hard to read. Give them names that describe their purpose, with no change in behaviour. The same rename is wanted in the related activities so they match.

Right now hideLoading4 returns the month title: DateUtils.formatMillis of intentData's time with the pattern "yyyy年MM月", followed by "新增店主". hideLoading3 builds the List<Fragment> that goes to FragmentStateListAdapter, and it starts with OtherTimeShopFragment. Neither method hides any loading, so the names are only confusing. I'm renaming them to getTitleText and createFragments and updating the two call sites in initView. Nothing else moves: the tab labels, the offscreen limit of 5, the icons and the fragment order all stay the same.

I'm using one pair of names in OtherMonthShopActivity, ShopAndInviteActivity, OtherMonthPTActivity and ShopOrderDetailActivity. That matters because the numbers are swapped between files. In some of them hideLoading3 is the title and in others it is the fragment list. Comments that mention the old names, such as the ones in OtherMonthPTActivity and ShopOrderDetailActivity, have to be updated too. Both methods are public, so I still need to search the project for any outside callers before the old names go. There's no new logic to test. A quick check that the title and the page order come out the same as before is enough.